The AdMob native adapter, like several sibling adapters, uses cryptic parameter names such as `b`, `aId` and `adId`. These say nothing about what the values are, so the code is harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the AdMob adapter, the video lifecycle callback `onVideoMute(boolean b)` just passes `b` to its super method. The constructor takes `aId` and `adId` and assigns them to the `applicationId` and `adUnitId` fields. It worked only because the short names didn't shadow the fields. Those names tell a reader nothing and make it easy to mix up the application ID and the ad unit ID at call sites. I'll rename the mute flag to `muted` and the constructor parameters to `applicationId` and `adUnitId`. Since the new parameter names now match the fields, the assignments have to go through `this.` or they become self-assignments that leave the fields unset.

The same cleanup applies to the Flurry, AppLovin, MyTarget, MobVista, Smaato and synchronizer code, so the naming stays consistent across adapters. Renaming parameters doesn't change any signature types, so callers are unaffected. A test only needs to check that a constructed adapter still holds the passed application ID and ad unit ID in the right fields, which guards against the shadowing mistake.